ButtonGroup reads its styled attributes by bare numeric positions: 0 for the label, 1 for max rows, 2 for vertical spacing and 3 for horizontal spacing. Only a comment explains what each number means. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Each attribute should be looked up by its own name so the mapping stays correct.

Right now the ButtonGroup constructor calls getInt(1, 1) for maxRows. It calls getDimensionPixelSize with 3 and 2 for the horizontal and vertical spacing, each with a 10dp fallback through DensityUtil.dp2px, and getString(0) for the label text. The only tie between those numbers and the declared attributes is a comment. The attribute names seem to carry numeric prefixes: group0Label, group1MaxRows, group2VerticalSpacing and group3HorizontalSpacing. That suggests the order was being kept by hand. I could keep the literals and trust the prefixes, but the generated R.styleable.ButtonGroup_* constants follow whatever order the build actually produces, so I use those and drop the comment.

Defaults and the recycle() call stay exactly as they are. The same cleanup applies to the sibling views, which read attributes by literal index too: FloatLabelLayout, SwitchButton and StatefulButton. Those all change together. A test should inflate ButtonGroup with each attribute set to a different value and check that maxRows, both spacings and the label land in the right fields. With nothing set, it should get the defaults: 1 row and 10dp spacing.